The radar screen's click handlers can't be attached to its buttons. They hold the old view model and implement a different callback type than the one the screen's composables use for button callbacks. Login-mode switching also calls a method name the radar view model does not use. Login, send-code, purchase and member-sheet buttons should all reach the radar view model, with each handler index keeping its current meaning.

Today RadarViewModelAction implements Function0 and keeps an MLViewModel. It switches on `which`: index 3 sets code login and 4 sets password login, both through switchLoginMode. Index 5 starts the code sender in the view model's scope. Index 7 hides the purchase sheet and then shows the member sheet. The radar composables remember a RadarViewModelAction built from the RadarViewModel, for example index 5 for the send-code button, and cast it to J1.a_2 before passing it as onClick. So the class has to implement J1.a_2 and take a RadarViewModel. A wrapper or adapter would also work, but it adds a layer for no benefit. Another J1.a_2 implementer, JobFunctionReference, returns Unit.INSTANCE from invoke, so the existing return values can stay.

I'll swap the field, the constructor parameter and the local variables in cases 5 and 7 to RadarViewModel. Login mode goes through setLoginMode, which I take to be the radar view model's setter; I still need to confirm it exists with a LoginMode parameter. The index meanings stay as documented. One caller's comment says index 8 hides the purchase dialog, while this class documents 8 as hiding login. I need to check which behaviour the confirm button really needs before relying on it. A test should check that an instance is usable as J1.a_2, that indices 3 and 4 set CODE and PASSWORD, that 5 starts sending, and that 7 hides the purchase sheet before the member sheet appears.